The coin history test that drives load-more and pull-to-refresh by calling the refresh layout's stored listeners does not type-check. The layout it looks up is nullable, but the callbacks want a non-null layout. The test must build and run so the paging and refresh behaviour stays covered.

The test finds the SmartRefreshLayout with findViewById on history().requireView() under R.id.refreshLayout. The lookup's result probably comes through as nullable. The test reads the mLoadMoreListener and mRefreshListener fields through the listener helper, casts them to OnLoadMoreListener and OnRefreshListener, and passes the layout straight into onLoadMore and onRefresh. Those callbacks probably declare a non-null layout parameter, so the nullable value is rejected at the call sites.

A non-null assertion at each call site is the smallest fix. It also matches the test's intent: if the layout is missing, the test should fail right there with an NPE rather than go on. I could assert once on the findViewById result instead, but that also changes the receiver of the listener helper, whose signature I would have to check. So I leave that lookup alone. The second assertion may turn out redundant because of smart casting after the first, which at most gives a warning. The expectations stay the same: 21 BillInfoItem entries in one BillGroup after load-more, then 20 entries with the first amount "+330" after refresh.